On old devices where card registration has to go through the external browser, returning to the app ends registration as expected. But every later resume, such as coming back from another app or the home screen, also runs the registration success handling again. Success should fire only once per browser launch.

On devices where needTLS12WrapArround holds (SDK at or below KITKAT), registration is handed to the external browser, and needTLS12WrapArround_browserStarted is set once that browser is launched. onResume checks both flags and calls onFinishSuccess, which treats the return as the end of registration. The card list is then reread and compared to decide whether a card was added. The problem is that nothing ever resets the browser flag. So every later onResume of this fragment repeats the success path, rereading the list and finishing again.

The simplest fix is to clear the flag in onResume just before calling onFinishSuccess. That makes each browser launch give exactly one success. Clearing it first also means any re-entry during finishing sees it already false. I also update the field's comment to say that onResume clears it. A test should launch the browser path, resume twice, and check that onFinishSuccess runs once. It should also check that without a launch it never runs.